The shutdown and wake-lock code in ApplicationExt is hard to read and audit. Parameters are named `flag`, and local names like `l` and `dHost` say nothing. The PendingIntent is built with a raw hex flag value, and the wake lock is requested with a bare integer level, so a reviewer cannot tell at a glance what either does. There is also an unused local left over in the VoIP shutdown path.

Please clean this up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same exit codes, the same restart scheduling and the same wake-lock type.

Right now `exitProcess(boolean flag)` sets `ManagerHub.exiting`, tears down telephony, VoIP, the task queues, sync and the host connection. Then, when `flag` is false, it schedules a broadcast one second out through `AlarmManager.set` with `RTC_WAKEUP` and exits with `flag ? 0 : 2`. `updateWakeLock(boolean flag)` creates a wake lock with level `1` when `flag` is true and the state isn't already 1. It releases the lock when `flag` is false and the state is 1. None of this is wrong functionally. The trouble is that the names and magic numbers hide the meaning. A reader has to check the Android docs to learn that `0x10000000` is `PendingIntent.FLAG_CANCEL_CURRENT` and that wake-lock level 1 is `PowerManager.PARTIAL_WAKE_LOCK`.

My approach is a pure readability pass. `flag` in `exitProcess` becomes `quit`, which matches the javadoc's "exits with status 0" meaning. In `updateWakeLock` it becomes `acquire`. `l` becomes `triggerTime`, and `dHost` becomes `connection`. I replace the literals with the framework constants they equal. This keeps the exact numeric values, so the behaviour cannot drift. I considered pulling the restart scheduling into a helper, but that widens the change for little benefit. For now I keep the structure and only fix naming and constants. The javadoc on `exitProcess` gets updated to say `quit` instead of `flag`.

The local `VoipEngine voipUtil = VoipEngine.instance;` is assigned and never read, because `VoipEngine.shutdown()` is static. I drop the assignment and keep the null check on `VoipEngine.instance` around the shutdown call, so the guard stays as it is. `wakeLockHeld = acquire` keeps assigning the same value as before; only the parameter is renamed.

One oddity I'm leaving alone: `BalanceHelper.onExit(quit ? 2 : 1)` passes 2 for quit and 1 for restart, while `System.exit` uses 0 and 2. The comment describes that mapping, and changing it is out of scope. The restart intent still carries the `"nofince"` extra of 5022 and goes through `BRExt.prepareIntent`, both unchanged. Since both parameters are positional booleans, callers are unaffected by the renames. Nothing outside this file needs to change, though it's probably worth a quick search to confirm nobody reflects on parameter names.

For tests, the useful thing to pin down is equivalence. With quit false, the alarm is scheduled with `RTC_WAKEUP` about 1000 ms ahead, and the PendingIntent flags equal `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. The exit status is 0 for quit and 2 otherwise. For `updateWakeLock`, a test should check that acquire requests a partial wake lock only once while held, and that release only acts when state is 1. `System.exit` makes `exitProcess` awkward to unit-test directly. Asserting the constant values (`FLAG_CANCEL_CURRENT == 0x10000000`, `PARTIAL_WAKE_LOCK == 1`) documents the equivalence cheaply.